The automatic Wi‑Fi connecting screen in the device-adding flow has fallen out of step with the helpers it uses: the Wi‑Fi connecter, the dialog builder and the device log returned during hotspot setup. The screen needs to work with them again. The register log read from the device over SADP should still end up in the device add report. The hotspot connection should be cleaned up when the screen is destroyed. The verify-code error dialog should still show its custom content. Without this, adding a device can break, and the add report loses the diagnostic log that support depends on.

Once the device is found over SADP, the activity fetches its AP log with HCNETUtil.getDeviceApLogAsync. In the callback it copies apLogInfo.oblatixLog.logContent into DeviceAddReport.getInstance().registerLog, but only when the whole chain is non-null. The report field is meant to hold the register log, so I'll read it from the device log's registerLog member. I'll keep the null checks as they are, so a missing log object or a missing register log still leaves whatever the report already holds. A non-null but empty string would still overwrite it, and I'm leaving that behaviour as it is.

The AP-prepare path calls wifiConnecter.connect with the SSID and two nulls, both cast to String. The presenter that goes with this work calls connect(ssid, password, listener) with a WiFiConnecter.ActionListener as the third argument. A String cast on that slot is probably a type mismatch, so I'll pass plain nulls. That leaves the compiler to pick the listener parameter. Passing a null listener means this screen ignores the result, which is what it effectively did already, although the connecter's handling of a null listener still needs a look. In onDestroy, disconnect() becomes release(). I want the connecter's resources to be freed when the screen goes away, not just the link dropped, and I should check that release() is safe to call when a connection is still in progress. For the verify-code dialog, EZDialog.Builder takes the custom view through setView, not setContentView.

A test should cover three things. First, a non-null register log lands in DeviceAddReport, and a null apLogInfo, oblatixLog or registerLog leaves the previous value untouched. Second, destroying the activity while the connecter exists calls release(). Third, the verify-code dialog still shows the inflated view with its cancel handler setting userQuit.